The download interceptor code in the core download path is hard to read and keeps raising compiler warnings. The list of block tasks in ConnectNInterceptor is a raw ArrayList, so both loops over it need unchecked casts. Some local names, such as usableSpace2 and ddInfo2, say nothing about what they hold. The same raw-list and vague-name problems appear where the interceptor chain is assembled and in a menu click handler. I want these spots cleaned up so the types and names show what the code does, with no change in download, cancel or disk-space behaviour.

Right now blockTasks is declared as a raw ArrayList. cancel() casts it to ArrayList<CTask> to loop over it, and the wait loop after firstBlockTask.run() casts it to ArrayList<DownloadDataBlockTask>. Together the two casts say what the list holds: DownloadDataBlockTask elements, which can be used as CTask. So I'll declare it as ArrayList<DownloadDataBlockTask> and drop both casts. cancel still iterates with a CTask variable, which compiles as long as DownloadDataBlockTask is a CTask subtype. The cast already assumes that, but I'll confirm it. The field is public, so I also need to check what else adds to it. Anything that inserts other CTask kinds would stop compiling, and that failure would be useful to know about.

The local renames are mechanical. usableSpace2 holds the free space of Environment.getDataDirectory(), so I'll call it dataDirSpace. The enoughSpace condition stays exactly as it is: at least twice contentLength on the target, and strictly more than getMinUsableSpace on the data directory. ddInfo2 is only an alias for this.downloadInfo and is used once, so I'll call setThreadNum directly on the field.

In DataDownloadTask, the interceptor list becomes ArrayList<DownloadDataInterceptor> named interceptors, which needs a new import. The order stays the same: configured interceptors, then retry, connect and merge. I still need to check that getDownInterceptors() returns a collection of DownloadDataInterceptor and that RealDataDownloadChain accepts a typed list. In DownloadMenuClickListener, i6 becomes position. Nothing here changes behaviour, so a successful compile with the unchecked warnings gone is the main check. A test should confirm that cancel still reaches every block task and that the space check gives the same result at its boundaries.